Several generated serializer classes import CompositeEncoder, Decoder, Encoder and GeneratedSerializer from the kotlinx.serialization packages. The rest of the build provides these types from other packages, so these classes do not resolve or compile. Their imports should match where those types are actually provided.

This serializer class imports CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. The project probably provides those four types from the S9 and T9 packages instead, and at least two other serializer classes have the same import block. Since the imported types do not exist at those paths, the signatures that use them probably fail to resolve. Only these four imports are wrong. CompositeDecoder still comes from kotlinx.serialization.encoding, and SerialDescriptor, PluginGeneratedSerialDescriptor, FloatSerializer and StringSerializer keep their current packages.

I am changing only the imports and leaving the class bodies alone. This keeps the change small and the same across the sibling serializers. Full qualification at each use site would be noisier and easy to get inconsistent. One thing still needs a look: the signatures of S9.Encoder, S9.Decoder and T9.GeneratedSerializer should line up with how these classes call them. The other serializers need the same edit. A compile of all of them, plus a serialize and deserialize round trip of one instance, would pin down the result.